The invoice preview screen crashes when a company record exists but no saved invoice design does, because the company id is copied onto a design that isn't there. The preview should still work in that case. Closing the screen should also stop its background work rather than leave it running.

Right now, when companyInfo is non-null the code assigns companyInfo.companyId to designInfo.companyId without checking designInfo. If the design lookup came back null, that is a NullPointerException inside the background task, and the preview never renders. The comment says the id is copied only when a company record exists, but it quietly assumes a design record exists too. I'll create a default InvoiceOptions when designInfo is null, inside the company branch. That way the company id still gets carried into generation. The other option, skipping the copy, would drop the id. I'm assuming a fresh InvoiceOptions has sensible defaults, and I still need to check that. A test should feed a company with no design and expect a PDF carrying that company id. It should also check that a null company leaves designInfo untouched.

The second issue is onDestroy. It deletes pdfPath but never shuts down executor, so the executor's threads can outlive the activity. I'll call executor.shutdown() right after super.onDestroy(). I'm using shutdown rather than shutdownNow so that a task already running can finish. Any callback that task posts may still reach the destroyed activity, and that probably needs a look.